Several UI classes wrap an array as a list, to join it into display text, through a list helper in app.protobuf. That package has nothing to do with view code. The view code should use the standard Kotlin collection helpers instead. The joined text must come out exactly the same as before.

Right now AcceptationView builds the comment text by wrapping boldPart and regularPart in ListUtils.asList from app.protobuf. It then passes that list to CollectionsKt.joinToString with a space separator. The other screens do the same: the hotel toolbar, the avia fare luggage line, the trip date range and the hotel service dates. The taxi voucher item even mixes in a second helper, collections.ArrayUtils. I want all of them on kotlin.collections.ArraysKt.asList, which is the stdlib way to view an array as a list. That way UI code stops depending on the protobuf package, and the helpers stop being scattered. ArraysKt.asList also keeps null entries, which the date arrays can hold.

The taxi voucher's toList call becomes CollectionsKt.listOf. The overflow guard in HotelServiceItem becomes CollectionsKt.throwIndexOverflow. After that, I need to check that nothing else still imports ListUtils. A test should confirm that the joined strings keep the same separators and blank parts as before.